The dark mode row on the dark settings page takes a hint argument that its only caller always passes as -1, so no hint is ever shown. The row should take just the label and switch state, keeping the same look without the unused hint path.

DarkRow today wraps its label in a Column sized to fillMaxWidth(0.8f) and adds a second Text only when hint >= 0, then puts the Switch after it. The mode button content in A_2 calls it with label 24 and hint -1, so the branch never runs and the Column holds a single Text. The hint parameter is dead weight that makes the signature and the KDoc promise something the page never does. I could keep the parameter and just stop passing it, but Kotlin default arguments don't help a call site that passes positional composer arguments, so a plain signature change is cleaner.

I'll drop the hint parameter and the Column, putting the 0.8f width modifier straight on the label Text so the Switch keeps its place. The A_2 call has to lose its -1 argument in the same step. I should still check that no other caller passes a real hint. A test should pin that the row renders the label-24 text plus a Switch whose checked state follows ThemeMode.DARK.